The AsyncManager method that runs a block and returns a Deferred is being renamed from runAsync to async. MetaDataRepositoryImpl still calls the old name, both for the whole metadata lookup and for the fire-and-forget disk-cache write, so it has to follow the new name to keep compiling. Its behaviour should stay the same.

MetaDataRepositoryImpl gets AsyncManager by delegation, and getMetaData wraps the whole lookup in runAsync. The lookup checks the memory cache, then the disk cache, then the remote source, and cacheOnly wins over forceRefresh. After a remote hit it writes to the memory cache and starts a second runAsync for the disk write, whose Deferred is never awaited. With the interface method becoming async, I rename both call sites and the two comments that mention runAsync. The cache and remote logic stays as it is. In DefaultAsyncManager, @Synchronized comes off the suspend async and the task list becomes a synchronized list, but that is another file and needs nothing from the repository.

The call nested inside the outer block needs a look. There the lambda's CoroutineScope receiver is in scope, so a bare async may resolve to the kotlinx builder rather than the delegated member. That would change which scope owns the disk write and whether the manager tracks it. A test should pin down three things: a cacheOnly call never reaches the remote source, a forceRefresh call without cacheOnly skips the caches, and a remote result ends up in both caches.